Every view model nests its intent sealed class under the same generic name, Intent2. This makes call sites ambiguous and hard to search, and it gives no hint of which screen an intent belongs to. Each view model's intent type should carry a descriptive name tied to its screen.

LeagueDetailViewModel declares a nested sealed class Intent2 with a single GetLeagueInfo case. It passes Intent2 as BaseViewModel's first type parameter and matches on it in handleIntents. LeagueKnockoutMatchViewModel, LeagueMatchListViewModel, LeagueTeamViewModel, MessageCenterViewModel and LeagueScheduleViewModel all use the same Intent2 name. A reference like Intent2.GetLeagueInfo reads the same in several files, and a search for Intent2 turns up every screen at once. I will rename each one to its view model's prefix plus Intent, so here it becomes LeagueDetailIntent. The alternative is a shared top-level intent hierarchy, but that would couple unrelated screens. The nested, per-screen structure already works, so only the name needs to change.

The rename has to cover the supertype in each case declaration, the BaseViewModel generic argument, the handleIntents override signature, and the is-checks in the when branch. Callers outside the class need updating too. For example, LeagueDetailActivity.requestReviewInfo builds LeagueDetailViewModel.Intent2.GetLeagueInfo. Other call sites of the remaining view models probably do the same and still need a look. Behaviour is unchanged: showLoading and the callbacks stay as they are. The check is that the project compiles and the league detail screen still loads its info.